The pageInfo adapter for local issue details parses and writes its pageInfoFields through the product-summary fragment adapter instead of the page-info one. The page-info data should round-trip through the matching fragment adapter, so that connection pagination reads and writes correctly.

Today LocalIssuesPageInfoAdapter reads __typename in a loop, rewinds the reader, and hands the whole object to ProductSummaryFieldsAdapter in fromJson. It then stores the result as pageInfoFields on LocalIssueDetailsConnectionFields.PageInfo. toJson does the same in reverse, writing __typename and then calling ProductSummaryFieldsAdapter.toJson with value.pageInfoFields. The field is named pageInfoFields, yet it goes through an adapter for a different fragment. This is probably a copy-paste slip, and it shows up in the same form in many sibling PageInfo adapters. The fix is simply to call PageInfoFieldsAdapter in both directions. The rewind-then-delegate structure stays as it is.

The same swap has to happen in the other PageInfo adapters: ProductQuery, Taxonomies, AppSettings, Publications, ContentSearch, Redirects, Subscriptions, IssueSearchResult and TypedWrapper. Any remaining callers still need a look. A test should round-trip a pageInfo object through fromJson and toJson and check that __typename and the page-info fields come back unchanged.